Several report classes have a method that returns an item's payment data, but it holds that data in a local variable called `customMap`. That reads as if it held custom-field data. The local should be named for what it holds, consistently across the report classes, so readers don't confuse payment and custom data.

In this method I first make sure `depositCustomMap` is loaded. Then I look up the item's entry by the trimmed `getItemId()`. If that entry has a "Payment" value, the method returns it. Otherwise it returns an empty `HashMap`. The local holding the result is called `customMap`, yet it only ever holds the "Payment" sub-map or an empty map. The same misleading name shows up in `SpExpandedDepositDetail` and `SpCsvReport`. That is confusing next to the real custom-data lookups nearby. So I will rename the local to `paymentMap` in every copy and keep each one's logic exactly as it is.

Because this is only a rename of a local variable, it changes no signatures and no behaviour. Callers are unaffected. The null checks, the empty-map fallback and the key lookup all stay as they are. I could pull the three copies into one shared helper. That would be a bigger change touching several class hierarchies, so I'll leave it for later. Existing tests should pass without changes. Any test here would only need to confirm that a missing item, or an item with no "Payment" entry, still returns an empty map.